When the quiz finishes and the answer list is put into the Bundle for the next screen, the code casts it to Serializable even though it is already an ArrayList. The cast is redundant, draws a lint warning and clutters the code, so it should go.

At quiz end, the code builds a Bundle called send and stores ansList under the key "ARRAYLIST" with putSerializable. It first casts the list to Serializable, which is also the only reason java.io.Serializable is imported. The comment right above already says ansList is an ArrayList. If its declared type really is ArrayList, the cast adds nothing, because ArrayList implements Serializable and putSerializable accepts it directly.

I'll pass ansList without the cast and drop the import, since nothing else in the file should need it. I still need to confirm that ansList is declared as ArrayList and not as List. If it were List, removing the cast would fail to compile, so this is a real check and not something to assume. The Bundle contents, the key and the receiving side do not change. A quick check that the end screen still reads the list under "ARRAYLIST" is enough.